The statistics logger is reached through a scattered set of differently named calls across the app (log, report, onEvent, onEventParams, sendEvent, i, logEventWithParams and others), all doing the same job of sending a named event with key/value parameters. Callers should go through one consistent entry point so event reporting reads the same everywhere and is easy to find. While this is being done, the home-feed video holder also needs to build again: its lazily created fields, its exposure event position and its cover width calculation must match what its base holder and initialisers actually provide.

The video holder declares fourteen lazily initialised fields, from coverImageLazy through utilLazy, all typed Lazy<Any>. Their initialisers are set up elsewhere in the class. Since these are view lookups and helper objects, they probably can yield null, and a non-null Any does not fit that. I plan to widen every one of them to Lazy<Any?>. That is the smallest change that matches what the initialisers return. Narrowing each to a concrete view type would be nicer, but it reaches into every use site and does not belong in this pass.

The exposure event for DVC_062 gets its content_position from itemPosition. A local named position shadows the method parameter, so the code needs a different source for the index. I will read it from the holder's own field through this.position. That removes the ambiguity with the local variable and the parameter. The comment above it should describe that source too, not a field name that no longer applies. The other parameters stay as they are: content_id, content_form, the fixed "0" for from, feedsid, content_tab, grade and label, where label is the first tag's tagType or "0".

Sizing the cover reads itemWidth as the maximum width. That field is not what the base holder exposes here, so I will read the width from viewType, which is the member available on the holder. The name is unclear for something that carries a width, so before relying on it I need to check what viewType actually holds on AHPBaseNlogHolder. The comment's sample figures assume an itemWidth of 300: 225 by default, 400 as the tallest, 300 for a square. The 4:3 default divides the maximum width by 1.3333334f. Those figures only stay valid if viewType really carries the item width. A check on the rendered cover heights for ratios 2.0, 0.5 and 1.0 would pin this down.

The main point of the change is the logger. I am moving every caller to a single logEvent that takes an event name, optionally an int such as 100, and then key/value pairs. In this file that means the StatisticsLogger.log call becomes logEvent with the same arguments in the same order. The same renaming is needed across the project: the QR failure report, the tool box click, the floating button campaign exposures, the parent-mode dialog, the video cover pick, delayed deeplinks, install reporting, the knowledge list row, the ad config error, notebook tags, hot topic clicks and school search. Both Kotlin and Java callers are involved. StatisticsLogger itself has to offer logEvent with both the (name, int, pairs) and the (name, pairs) shapes, or the calls without a count will not resolve. I also still need to check whether the old names are kept as aliases or dropped.

For tests, I want the DVC_062 payload captured with content_position equal to the holder's position and not the parameter. I also want the cover height checked for a known width. And I want a scan showing that no caller still uses the old logger names if they are removed.